The NTRIP settings page reads and wires its preferences through short, unclear member names on the preference classes (`e0`, `Y`, `u`, `p`, `q`, `f0`) and through project-local text helpers. It also reads the view model's settings under a name that no longer matches the view model. As a result the page is hard to read and breaks whenever the preference library's internals move. I want the page to use the preference library's public accessors and the standard Kotlin text utilities. Behaviour must stay exactly the same: profile building, the port fallback, trimming, and the enabled states.

Today the profile builder pulls each value straight out of a member. It uses `e0` for the `EditTextPreference` text and `Y` for the checked state of the TLS switch. Enabling is done through `u(...)`. Listeners are assigned by writing directly into `p`, `q` and `f0`. Blank and trim checks go through `StringUtils`, and port parsing goes through `NumberParser.toIntOrNull`. None of these names says what it is. I can only tell `e0` is the text because it is assigned to `host` and `mountpoint`, and `u` is the enabled setter because the calls sit inside `setLvwEnabled`. The sibling transformation page uses the same pattern. It is moving to `setEnabled`, `setChecked` and `isChecked` at the same time, which confirms the mapping.

The cause is simply that this file depends on internal member names instead of the public `androidx.preference` API. I will switch to `getText()`, `isChecked()` and `setEnabled(...)`. Listener registration moves to `setOnPreferenceChangeListener`, `setOnPreferenceClickListener` and `setOnBindEditTextListener`. I prefer the setters over keeping direct field writes under better names. The fields are not part of the public contract, and the setters are what the library expects callers to use. The licence page makes the same move, implementing `Preference.OnPreferenceClickListener` directly. `NtripPrefsListener` is passed to all three setters and `TextInputConfigurator` to `setOnBindEditTextListener`, so they probably already implement the matching public listener interfaces. I still need to check that each one satisfies the interface its setter expects, or the page will not compile.

For text handling I will use `StringsKt.isBlank`, `StringsKt.trim` and `StringsKt.toIntOrNull` from the Kotlin standard library. `trim` needs the `CharSequence` cast to pick the right overload, and then `.toString()` as before. I am replacing the helpers rather than keeping them because other pages, such as the click dispatcher, are dropping `app.text.StringUtils` in favour of `StringsKt` too. One set of text utilities is easier to reason about. The view model read changes from `viewModel.appSettings` to `viewModel.settings`, matching how the licence listener already reads `ble.settings`.

The behaviour must not drift, so I want to keep the edge cases intact. A null or blank host still yields a null profile. A missing port preference, a null text, or non-numeric input like "abc" still falls back to 80, while "2101" gives 2101. The `(short)` cast still keeps only the low 16 bits, so 40000 becomes -25536. I am leaving that alone rather than fixing it here. Only the host is trimmed; mountpoint, user and password pass through verbatim, and each becomes "" when its preference or value is missing. A missing TLS switch still means TLS off.

Beyond this file, every other caller that reads `appSettings` on `BleViewModel` has to agree with the `settings` name. The remaining pages that still touch `e0`, `u`, `p`, `q` or `f0` should move the same way so the project is consistent. I will look through the rest of the preference fragments for leftovers.

Tests should pin down the profile builder's outputs for the cases above. That means a blank host giving null, "abc" giving 80, "2101" giving 2101, 40000 giving -25536, and a padded host coming back trimmed. Mountpoint, user and password should come back unchanged or "" when absent, and TLS should be false without the switch. A fragment test should also confirm that each of the three toggles, the three clickable entries and the four text fields gets its listener. It should check that `setLvwEnabled` sets the enabled state of the three dependent entries from the stored settings, and leaves an entry untouched when its flag is null.